The dynamic list screen's response handling is out of step with the rest of the browse code. The adapter and the activity's backing list now hold the list item type from the newer dynamic browse proto. The toast helper the listener calls has been renamed. The listener needs to match both so the list screen compiles and shows loaded items and error messages again.

Today the listener parses the list response. On a code of 100 it copies getDynamicsList into a list of DynamicProto.DynamicInfo2. It then calls onDataLoaded with an isRefresh flag taken from whether pageCursor is still empty, and only after that stores the new cursor and page status. On any other code it calls ToastUtils.showToast with the server message. The activity's dynamicList and the adapter are moving to DynamicBrowse.DynamicInfo, and the toast helper is now called show. So the old element type no longer matches what onDataLoaded probably expects, and showToast is gone.

I'll change only the list element type and the toast call. I'll keep the check that only code 100 counts as success. I'll also keep the order of taking isRefresh before overwriting the cursor, because reversing it would make the first page look like a load-more. For this copy to compile, getDynamicsList probably must now return DynamicBrowse.DynamicInfo, which needs checking on the response class. A test should pin down refresh-versus-append on an empty versus a non-empty cursor, and that a non-100 code shows the message.